In AutoMatchService, the merge function that builds the rule-name map names its parameters `(k, v)`. That reads as key and value, but the two parameters are actually the earlier and later rule names for the same detail id. The lambda should be renamed so the "last one wins" choice is obvious to readers. Behaviour must not change.

In AutoMatchService, the rule-name map is built with Collectors.toMap, keyed by MatchResultBean::getId, with getNewRuleName as the value. The merge function is written `(k, v) -> v`. Readers take `k` as the key and `v` as the value. In a toMap merge function, though, both arguments are values that collide under one key, and the lambda returns the second one. So if RecPayRuleMatchUtil.match returns several results for one id, the later rule name wins. That is the intended behaviour, but the names hide it.

I will rename the parameters to `earlier` and `later` and keep the body returning the later one. The map contents and the "rulename" entry in commonParam stay exactly as they are. Several other files are getting the same kind of naming cleanup, so this one change needs nothing else. A test can feed two match results with the same id and check that the map holds the second rule name.